The chat screen decides whether a message is new or already sent/read by comparing its delivery state with the bare numbers 0 and 1. It does this when loading a conversation, when an incoming message event arrives, and when building a received message. The same state is probably read and written in other places, so scattered literals make the meaning unclear and easy to get out of step. The wanted result is that these checks name the delivery states explicitly, with behaviour left exactly the same.

In the chat activity, initConversation loads every stored SendIMPushContent for the host and target user. It rewrites any record whose delivery state is 0 to 1 and saves it through MessageDataBaseHelper. The message event handler in onEventMainThread does the same for an incoming item whose state is 0 and whose target user matches the open conversation. The code that builds a received message sets state 0 on it. Nothing tells a reader that 0 means "new" and 1 means "sent or read". The direction field already uses Constants.Xmpp.INCOMING nearby, and the adapter is moving off raw 0 for direction as well. So the natural fix is named delivery-state values in Constants.Xmpp, called something like DS_NEW and DS_SENT_OR_READ.

I prefer shared constants over private fields in the activity. The database helper and any other reader of the delivery state should be able to use the same names. The constants must keep the values 0 and 1 exactly, or rows already stored would be misread. I'll also reword the comment in initConversation so it uses the names instead of the digits.

The conditions themselves stay unchanged: the same equality test, the same target-user check in the event handler, and the same update call. Other places that read or set the delivery state with literals still need a look, probably the database helper and any unread-count logic. A test should show three things. A stored record with the new state is saved with the sent/read state after the conversation loads. An incoming event for a different target user is left alone. A freshly built incoming message starts in the new state, with the same stored integers as before.